The unit-conversion helpers in DlgUtility have overlapping, inconsistent names. fromUnit, fromUnitValue, toUnit, toDisplayValue, unitToPoints and pointsToUnit all convert between stored values and display units, and nothing in the names says which direction or which argument order each one uses. Callers across the dialogs, this position panel among them, should use one consistent naming scheme so the conversions are not mixed up. Dialog behaviour must stay exactly as it is.

This position panel sets the spinner unit string from DlgUtility.getUnitName when unitIndex is from 0 to 4. For any other index it uses getCustomUnitString and sets the horizontal increment to 1.0. getHorizontal and getVertical return the blank marker 2.1474836E09F when a spinner is blank. Otherwise they convert the spinner value with fromUnitValue(unitIndex, value) and round to two decimals. I am renaming the helpers so that each name states its direction. Display-unit conversions become toDisplayUnit, toUnitValue and fromDisplayUnit, and the points-based pair taking (value, unit) becomes toUnit and fromUnit. Here that means fromDisplayUnit and getDefaultUnitString. I am changing names only. The rounding, the blank marker and the increment rule stay as they are.

The risky part is that fromUnit and toUnit get new meanings with the argument order reversed. A stale call passing (int, float) to the new (float, int) signature should probably fail to compile, because float does not narrow to int. Even so, I will check every caller: the other position panels, ResizePanel, AlignOptionsPanel and the print task. Tests should pin down round trips and the two-decimal rounding, for example 12.345 becoming 12.35. They should also cover the blank marker passing through unchanged, and the fallback for an out-of-range unit index.